The WebView preload cache keeps Activities alive and pauses other WebViews. Calling prepare drops cached views without tearing them down. Views returned to the cache still hold the last Activity as their context. Recycling one view pauses JavaScript timers for every WebView in the process. Cached views should release their Activity, be properly disposed when replaced, and not freeze live WebViews.

Right now prepare calls webViewCache.clear(), so any cached WebView is simply dereferenced. Its native resources are never released, and it may still be attached to internal machinery. The companion already has a destroy() routine, which probably destroys each cached view and empties the cache, so prepare should call that instead. The isEmpty check after it still holds. In recycle, the finally block puts the view back into the cache. Its MutableContextWrapper, however, still points at the Activity from the last obtain, so the cache pins that Activity until the next reuse. I'll reset the wrapper's baseContext to its applicationContext there, using a safe cast so the finally block can't throw. It sits in finally so it also runs when cleanup fails.

The timers are the subtler issue. recycle calls pauseTimers, which is global and stops layout, parsing and JS timers for every WebView in the app, including ones on screen. Per-view onPause is the right tool. The obtain path then calls onResume. I'm keeping resumeTimers there too, because pauseTimers may have been called elsewhere, and the comment needs updating. Tests should check three things. A recycled view's context no longer references the Activity. prepare destroys previously cached views. Recycling one view leaves another live WebView's timers running.